The telco label in TelcoInfo no longer builds, because the Label component's parameters have changed. The label text should show in AppColors.Cinder and be left-aligned, so a long name still reads from the start while the logo stays flush right.

TelcoInfo passes the label colour through a parameter named color. The Label component probably now takes textColor instead, and this is the only call site here that still needs updating. I rename the argument to textColor and keep AppColors.Cinder. I also pass textAlign explicitly as TextAlign.Start, which means importing TextAlign. I can't be sure what Label's default alignment is, and it might be centered. In this row the text should hug the leading edge while the filling box after it pushes the logo to the end.

I use Start rather than Left so right-to-left locales flip correctly. The existing comment says the remaining width is filled so the logo stays flush right for any label length, and that layout doesn't change. Long labels are the case to watch: they should still start at the leading edge. A UI test should check that the label renders at the start and the logo stays at the end for short and long text.